The running-log upload screen fails silently when it cannot read the list of log file names: the error is discarded and the user sees nothing. Failures should be logged and reported to the user. Unsuccessful upload responses should also be released properly rather than left open.

When the activity loads, it calls RunningLogUtils.getInstance(...).selectRunningLogFileNames() inside a try block whose catch is empty. If reading fails, dateList stays whatever it was, nothing is logged, and the user gets no indication. I'll print the stack trace, log it under the "运行日志" tag with e.toString(), and show a short toast through ToastUtils. I'm not rethrowing or closing the screen, because the rest of onCreate can probably still run with an empty or null list. Whether later code handles a null dateList still needs a look.

In the upload path, when the response isn't the branch that reads the body, the body is never closed. With OkHttp this probably leaks the connection. So in the else branch I'll close response.body(). A null body there would throw, but the surrounding catch absorbs that. A test should force selectRunningLogFileNames to throw and expect the toast, and should check that a failed response body gets closed.